In the counted table readers, the variable holding the count read from the first four bytes is named `first`. That reads like "first entry" or "first offset" when it is really the declared number of entries. Rename it so the count logic is clear at a glance, with behaviour unchanged.

In `CountedStringTableFormat.read`, the value read by `u32(data, 0)` is the declared entry count. It is stored in `first`. From that value the method derives `count`: it drops one entry when the last offset, at `(first - 1) * 4 + 4`, equals `data.length`, because that offset is an end marker and not a string. The name `first` makes that expression look like it indexes from the first offset, and that hides what is going on. I am renaming it to `declaredCount` so that the contrast with the adjusted `count` is explicit.

This is a pure rename. The index arithmetic, the end-marker comparison and the later `u32(data, 4)` read stay exactly as they are. `CountedUtf16Format` uses the same `first` idiom for the same value, so it gets the same rename to keep the readers consistent. Other counted readers probably share it too and are worth a look. No new test is needed beyond the existing ones, which should still show that a trailing offset equal to the file length is not turned into an entry.